The index fragments, such as the Nifty Pharma screen, still cast every findViewById result by hand. This covers the header TextViews, the ListView, the empty view, the SwipeRefreshLayout and each TextView bound in the adapter row. These casts have been redundant since findViewById became generic in API 26. The IDE and lint flag each one, so real warnings are hard to spot, and the lines are noisier than they need to be. I want the redundant casts gone from this fragment and from its sibling fragments, with no change to behaviour or layout binding.

In onCreateView the fragment inflates fragment_common and looks up a set of views. It casts stock_list to ListView, empty and the indice_name/i_ltp/i_pts/i_per/i_vol/i_time/i_line header fields to TextView, and swipeRefreshLayout to SwipeRefreshLayout. The trend field is already assigned without a cast. The adapter's getView resolves seven row TextViews (symbol, ltp, points, per, volume, time_value_item, line) on the recycled or inflated view, and casts each one too. findViewById is declared generic (`<T extends View> T`), so the compiler infers T from the assignment target, whether that is a field or a typed local. The explicit cast therefore adds nothing, and it is the source of the "redundant cast" warnings.

I plan to delete the casts and keep each statement as it is otherwise. I could instead use a typed call such as requireViewById, or move to view binding. Either would change null-handling or need build changes, which is more than this cleanup asks for. Dropping the cast keeps the bytecode essentially the same. The generic method still inserts a checkcast at the assignment, so a wrong view type fails at the same point with a ClassCastException. A missing ID still gives null.

One edge case needs checking. Inference only works when the target type is known. Every site here is either a declared local or a field assignment, so that is fine. Any call chained directly on findViewById without an assignment would still need a type, but none exists in these lines. The sibling fragments (Fmcg, Finance, Bank and others) get the same treatment, including the redundant (View) casts on trend in Fmcg and Bank. Nothing needs a new test. Compiling cleanly and checking that the list, empty view, header and swipe refresh still bind on each screen is enough to confirm it.